Our analytics wrapper can record screen views and set default event parameters, but nothing more. Clicks, errors the user sees but survives, sent error reports, and error screens caused by middleware failures all go unrecorded in Firebase. These events also cannot say which screen the user was on, so we cannot link a problem to the place it happened. We want the helper to record these events, each naming the screen involved. Middleware error screens should carry the request or error identifier so the analytics data can be matched against backend logs.

Right now AnalyticsHelper has two trackView overloads. One takes a plain page key and the other takes a ScreenTrackingModel. Both build a Bundle and log a SCREEN_VIEW event through `service`. Neither remembers the screen after the event goes out. Error and click reporting needs the current screen, and the only sound source for it is the most recent trackView call. So both overloads will first store the name in a `screenName` property with a private setter. Callers can read it, but only screen tracking can change it. Another option is to have every caller pass the screen in. I'm not taking it for the error events, because error paths are often far from the UI and have no screen context to hand.

The click-style event is different. trackFirebaseEvent takes the screen name as an explicit argument, alongside the event name and an action. The caller can pass the stored `screenName` or choose another value. The error events, trackErrorReportSent and trackErrorScreenForMiddleLayerError, read the stored value themselves. logNoncriticalError records the throwable's simple class name and message. It accepts null and still logs, putting null values in the bundle. I want that, because a null error still means something went wrong. Before any trackView call, `screenName` is null and the events log a null screen. I think that is better than skipping the event.

The code that actually fires these events lives elsewhere: click handlers, error dialogs, the error-report flow, the middleware error screen. Those call sites still need a look. A test with a mocked `service` should check three things. After each trackView overload, `screenName` matches the tracked name. The error-report and error-screen events carry that name and the right event names. logNoncriticalError(null) still logs "noncritical_error".